The raw reply from WebServiceUtil.CallWebService is stored under the name `valcity` in Tablet_Make and in the sibling activities (Fitment_Apply, Apply, Air_Time, Umbrella_Lease and others). The name says nothing about what it holds. Readers have to trace each call to see that it is the unparsed JSON text from the server. I want that value to have one clear name, used the same way in every activity, in fields, locals, parameters, comments and debug log labels. Nothing about what the screens do should change. This is only about making the request and reply code easier to follow.

In Tablet_Make, `valcity` appears in three places. It is a private field next to `result`, `state` and `message`. It is a local of the same name in the submit path, which hides that field. It is also the parameter of `getResult`. In each place it holds the string returned by CallWebService, or receives it. That string is null-checked, parsed into a JSONObject, and read for IsSuccess and ErrorMessage, or for State and Message in `getResult`. `getValue` writes the field from a background thread and passes it on to `getRoomArre`. The comment at the top of that method's body mentions the field by name.

The problem is only the name. Nothing in the code points to "city", so the identifier misleads and hides the fact that this is the server's reply text. I am picking `replyText` because it says what the value is: the text of the reply, before parsing. I am renaming rather than restructuring. I could remove the field and pass the reply around locally, since `getValue` already passes it into `getRoomArre`. But the comment says the shared field is written there alongside `result`, and I want to keep this free of any behaviour change. The hiding local in the submit path keeps the same name as the field, as it does today. That keeps the two parallel paths matching, and renaming both together avoids one stray old name.

I need to be careful with the strings. The Log.e label in `getValue` reads "\nvalcity=", and it should become "\nreplyText=" so the log matches the code. The Log.i tag "currentccode" stays as it is. The comment that names the shared field is updated. The Chinese comments on the optString calls do not mention the variable and stay unchanged. The behaviour around null replies stays exactly as it is in each method.

The same rename has to go through every activity that copies this pattern. That covers Fitment_Apply's field, its submit local and `getValue`, and Apply's field, including its comment about case 2. It also covers Air_Time's field, its local and `getValue` log label, Umbrella_Lease's field and local, and probably further activities built the same way. Someone who searches logcat for "valcity=" will need to know the label now reads "replyText=".

No test can see a rename directly. What I want confirmed is that the project compiles, and that a search finds no `valcity` left in any form: field, local, parameter, comment or log string. Going through the room-list and submit flows once should give the same handler messages as before for a true IsSuccess, a false IsSuccess and a null reply.